When the fantasy screen clears its sub-tabs, fragments that were stacked inside those tabs stay on the child back stack. Pressing back can then bring back stale tab content or act on fragments that are gone. Clearing the sub-tabs should also discard their stacked navigation history.

Today removedAllSubTabs in FantasyBaseFragment removes each sub-tab fragment (starting with mFantasyFootballFragment) only when it is non-null and isAdded, so a second call does not remove it twice. It does nothing about the child fragment manager's back stack. Tabs that pushed further fragments through child transactions probably leave back-stack entries behind after the tabs are gone. A later back press then replays transactions for fragments that are no longer there. Every child back-stack entry belongs to these stacked tabs, so the cleanest fix is to pop the whole child stack, inclusive from the bottom, with popBackStack(null, POP_BACK_STACK_INCLUSIVE), before the individual removals run.

popBackStack is asynchronous, so the pops run after this method returns. The existing removals are separate transactions and the isAdded checks stay in place, so running the pop first should not clash with them. I still need to check that removeFragment does not add its own transaction to the back stack, and that the new FragmentManager import is the support one. A test should open a stacked child inside a tab, clear the tabs, and then confirm that the child back stack count is zero and that pressing back does not restore the old fragment.